The providers in this code implement a separate Provider2 interface, while the classes they wrap and pair with, such as DoubleCheckProvider, already use javax.inject.Provider. Because of this split, providers do not compose cleanly. Every provider should share the single standard javax.inject.Provider type.

ScopedProvider currently implements Provider2. It stores its delegate as a volatile Provider2, and its static factory of takes and returns Provider2. The factory returns an existing ScopedProvider unchanged, so there is no second cache layer. A sentinel value lets a null result be cached. DoubleCheckProvider is already a javax.inject.Provider, but its delegate field and its of parameter are still typed Provider2. So the two wrapping schemes use different interfaces. Mixing them probably needs casts, or fails to type-check. I could add an adapter between the two interfaces, but that adds a layer the memoizing wrappers are meant to avoid. Moving everything onto javax.inject.Provider is simpler.

In this class I import javax.inject.Provider and retype the implements clause, the provider field and both sides of of. The memoizing logic stays the same. Elsewhere, ContextProvider, DoubleCheckProvider and other files need the same retyping or a missing import. Any remaining Provider2 references still need a look. A test should check three things: of returns the same instance when given a ScopedProvider, get calls the delegate only once, and a null result is cached too.